The backup snapshot step still reads the tables through the old store and its dispatcher and returns the old batch result type. It does not fit the backup flow, which now reads through the Room DAO's connection and turns one payload into JSON, then writes it back or merges it. I want the snapshot to read every table and the settings row through the DAO and return that payload, so that creating a backup works end to end. It should also keep working when the settings row is missing.

Today `invoke` builds a `BatchResult`. It passes `28`, `name` and a start time taken before the first query, followed by one slot per query. Every query goes through `QueryRunner.asyncExecute` on `(databaseHolder.store as DatabaseStore).dispatcher` with the flags `true, false`. The first two slots use a `DispatchLambda2` that carries the store, and the rest use `SqlQueryDispatcher(n)`. The settings query, kind 10, has its result force-cast to `AppSettingsRow`. The doc comment relies on Kotlin evaluating arguments left to right, so the queries run one after another and each lands in the slot for its position.

The holder no longer works that way. `DatabaseHolder` now takes an `AppDatabase`, a `BackupDao` and a `Json`. It exposes `dao` rather than a `store` to cast, and `createSnapshot` expects this class to return a `BackupPayload` that it serializes. `deleteAll` and `DatabaseHolder.replaceRows` already run their steps with `performSuspending(dao.db, …)`, and `TableSyncJob` runs its steps on `dao.db` through `runOn`. The snapshot side is the piece still on the old route, so it should follow the same pattern: each read becomes `performSuspending(databaseHolder.dao.db, true, false, lambda)`. That keeps the read-only, no-transaction flags the comment promises, and the result type becomes `BackupPayload`.

One option is to keep a dispatcher-based helper and wrap `dao.db` in it. I prefer calling `performSuspending` directly, because the write paths already do that. Having one way to reach the connection means the read-only and in-transaction flags read the same everywhere. The first two slots still need a lambda that carries the store. I replace `DispatchLambda2` with `BackupQueryLambda(1)` and `BackupQueryLambda(0)`, each with `store` set to the DAO, so those two keep their order and their distinct kinds.

`performSuspending` wants a `(SQLiteConnection) -> R`. The query objects have to be cast to that function type, which makes the unchecked casts and a `@Suppress("UNCHECKED_CAST")` on the function unavoidable. The list slots cast to `(SQLiteConnection) -> List<*>`. For the settings query I cast to return `AppSettingsRow?` instead of force-casting the value afterwards. The old `as AppSettingsRow` would fail if the table had no row. `TableSyncJob.run` treats a payload without a settings row as a normal case that yields null, so the payload slot is probably nullable. I should check that `BackupPayload`'s constructor accepts null in that position.

I also need to check that the slot order matches `BackupPayload`'s constructor. The first slot is the same `28`, then `name`, `startTime`, the two lambda queries, and the dispatcher kinds 19, 17, 10, 18, 27, 16, 21, 9, 8 and 23 in that sequence. Whether each `SqlQueryDispatcher` kind and `BackupQueryLambda` index actually maps to the table that `BackupPayload` expects in that slot still needs a look in those classes. The field names `TableSyncJob` now reads, such as `expenses`, `tasks`, `notes`, `categories` and `habits`, are a good cross-check. The doc comment only needs the type name updated.

A test should build a snapshot from a database with known rows in each table and check that each payload field holds the rows of its own table. That catches any slot swapped during the move. A second case with the settings table empty should produce a payload whose settings field is null instead of throwing. Feeding that payload through `serialize`, `deserialize` and `restore` should then give back the same data. It would also be worth confirming that the snapshot's start time is not later than the time just after it returns.